The first services tile is built in a local named `consulations`. The name is misspelled, and it also describes the wrong thing, because the tile is the inquiries entry (its name comes from `drawer_item_inquiries`). Rename it to match what it holds, so readers of the menu-building code are not misled. The app's behaviour must stay exactly the same.

ServicesFragment builds its tile list as JSONObjects that are appended to `menuItems`. The first one, with Type 5 and ID 0, gets the name from `R.string.drawer_item_inquiries` and the photo `ic_consultations_inquiries_32dp_2dp_png`. The variable holding it is called `consulations`, which is misspelled and suggests a different tile. The other tiles are named after their purpose (for example `jobs`), so I am renaming this one to `inquiries`. I considered just correcting the spelling to "consultations", but the string resource points to inquiries, and that name is the clearer one. I am not touching the drawable name, because it is a resource identifier that other code may refer to.

This is a rename of a local variable only. The "Type", "ID", "Name" and "Photo" keys and values stay the same, and so does the order in which items go into `menuItems`. The click switch matches on ID, so it is not affected. Nothing outside this block refers to the local. I am making similar clarity renames elsewhere at the same time, for `DetailsActivity.name` and `CatalogAdapter.sellerClickListener`. No new test is needed beyond the project still compiling and the services list showing the same tiles in the same order.